In the paged HTML reader, adding a bookmark while the current chapter is being laid out again does nothing: the bookmark gets no chapter, position or progress. It should record the chapter and the spot that chapter will open at. In full-screen mode, the page number at the top is drawn before the footer, which can leave it with the wrong paint state. It should be drawn after the footer. The paged view also still carries scroll and chapter-purchase hooks that the reader interface no longer needs to declare. This matters because bookmarks are lost or misplaced during relayout.

Today `addBookMark` only fills the mark when `curPageIndex != Integer.MAX_VALUE`. `MAX_VALUE` is the marker for "no page laid out yet". While a chapter is re-paginated, for example after a font or size change, the chapter index is known but there is no page. The mark then comes back without chapter, position or percent. I'll also accept the case where `pageManager` is non-null. The position comes from `getCurPageStartIndex()` when a page exists, otherwise from `pendingOffset`, clamped with `Math.max(0, …)` since that offset is probably negative when unset. I still need to check that `getReadPercent()` and `getChapterSize()` behave sensibly mid-layout, because the mark takes those too. When `pageManager` is null and there is no page, the mark stays untouched as before.

In the draw path, the chapter title is drawn before the page number and leaves the paint left-aligned. The page number was drawn right after it, before the optional footer that appears in `fullScreen`. I'll move `drawPageNumber` after `drawFooter`. That keeps the title, footer and page number in a fixed order, with the page number last. The bookmark mark stays after all three. A short comment records the title's paint assumption.

`onScroll(int ev, int offset)` is being dropped from the `ReaderView` interface. So the `@Override` here has to go, but the empty method stays as a plain public no-op, with the interface's javadoc moved onto it. `updateChapterBuyStates` loses its empty override entirely. I need to confirm it is gone from whatever declared it and that subclasses or callers don't still rely on it. A reader test should open a book, wait for a page, and check the bookmark position, including one taken during relayout.